The water tracker's plus and minus buttons have no limits. Plus keeps counting past the daily goal: twelve taps show 120 percent and 3000 ml against the 2500 ml goal. Minus keeps counting below zero into negative percentages and amounts. Plus should stop at ten steps (100 percent) and minus at zero. Each button should be disabled at its limit and enabled again once the count moves away from it. The stored intake count should always match what the screen shows. Today the tracker can show and store values that make no sense for a daily water goal.

Today the plus listener increments totalWaterIntakeSteps, writes it to SharedPrefs under "WATER_INTAKE", and refreshes the percent text, wave image, glasses and ml text. A comment on it says outright that no upper bound is applied. The minus listener does the same in reverse: it decrements, stores, sets text_percent to steps times ten, resets the wave drawable, calls updateImageIntake and then updateIntakeValueText. Nothing checks the count in either direction. That is the whole problem, since each step is worth 10 percent of the goal.

For plus, I want the smallest fix. After incrementing and storing, I disable img_section_plus when the count reaches exactly 10 and re-enable img_section_minus, because any step up leaves room to step back. For minus, the class ContestantVoteFragmentLambda0 already has a branch (index 1) that appears to do what I need. As I read it, it steps back once, turns minus off at 0 and turns plus back on. Its name is unclear, but reusing it keeps the lower-bound rule in one place and avoids writing a second copy of the refresh code in this listener. The listener calls its onClick with the clicked view and then stores the count, just as plus does. Before relying on it, I still have to confirm that branch 1 also refreshes text_percent, the wave image, updateImageIntake and updateIntakeValueText. The inline refresh goes away from this listener, so without that check the screen could go stale. It needs the import as well.

Edge cases: the plus check uses equality with 10, not greater-or-equal. A count already stored above 10 from before this change would therefore leave plus enabled. I need to check how the count and both buttons' enabled states are set when the screen first loads, since a saved 0 or 10 should start with the matching button off. Storing after the decrement keeps the preference in step with the screen.

A test should tap plus ten times and check that plus is disabled, minus enabled and WATER_INTAKE equals 10. It should then tap minus down to zero and check that minus is disabled, plus enabled, the stored value is 0 and the percent text reads "0". The host's tap helper is probably what makes disabled buttons count in such a test, because it goes through the real touch path.